When a customer file is opened for editing, the phone number row disappears. The form has no input for the phone, so it vanishes entirely, even though the form still sends it back. The phone should stay visible while editing, so users can still see whose record they are changing.

In the binding for the customer file fragment, the read-only labels (labelMobile, labelName, labelRemarks, labelSource, labelTarget, labelVehicle) are all switched by the same flag, editableBoolParaNotEditableJavaLangBooleanFalse. The name is unclear, but it probably means "not editable", so each label hides once editing starts. That works for fields that have an input to take the label's place. labelSource holds the phone and has no input beside it, so editing blanks the phone row. The form still submits the phone, which means nothing is lost, but the user cannot see it.

The smallest fix is to stop applying the visibility binding to labelSource, with a comment saying why. I don't want to add a phone input, because the form is not meant to edit the phone. I still need to check that labelSource is visible by default in the layout. The test should open the edit screen and assert that the 手机号 row contains the phone number, 13800001106. It should also keep the existing check on the name and the save flow.